Closing the main FenmeTo window should ask the user for confirmation before anything happens. If the user answers "No" in the "Confirmation" dialog, the window must stay open. This behaviour needs an automated test so it doesn't silently regress.

StartTest currently checks only that the GUI starts, using GuiTestSupport to run work on the event thread through a Callable. Nothing pins down what happens when the user closes FenmeToGUI.fenmeToGUI. I want a test that sends a WINDOW_CLOSING event the way the window manager would. I dispatch it through GuiTestSupport.later rather than synchronously, because the confirmation dialog is probably modal and would otherwise block the test thread.

The test then looks up the dialog titled "Confirmation" and asserts that it has a "Yes" button. It answers "No" and asserts that the frame is still showing. That covers both halves: the prompt appears, and declining it keeps the application open. I also need imports for WindowEvent and assertNotNull. It is worth checking that GuiTestSupport.dialog waits for the dialog to appear instead of failing immediately, since the event is dispatched asynchronously.